The static helper accessors on RubbishActivity, getFlag, setFlag, getHandler, getRubbishSize, updateRubbish and haltTime, take single-letter parameters named a and i. That makes them hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

These static helpers are thin wrappers. Each takes a RubbishActivity and reads or writes one member: flag, mHandler or rubbishSize. Some call a private method instead, GetRubbish(size) or stopTime(). The instance is named a everywhere, and setFlag's value is named i, which tells a reader nothing. I'm renaming the instance to activity and the int to flag. Inside setFlag that means the parameter shadows the field, but the assignment is written through activity.flag, so it still targets the field. The size parameter in updateRubbish already reads well, so it stays.

This is a rename of parameters only. Method names and parameter types stay as they are, and the bodies change only to use the new names, so callers elsewhere in the project need no change. I considered renaming GetRubbish to lower camel case too, but that would spread beyond these helpers, so I'm leaving it alone. No new test is needed. The project should still compile, and existing cleanup behaviour should be unchanged.